Install-state listeners for in-app updates are typed against a project-local callback interface rather than the Play Core listener type. Code written against the standard Play Core API therefore doesn't fit the registry. Listeners should use the library's own install-state listener type, with the dashboard's restart-snackbar behaviour unchanged.

Today the broadcast receiver's onReceive walks a copy of registry.listeners. It takes that copy so a callback can unregister without a ConcurrentModificationException, and it casts each entry to callbacks.InstallStateCallback before calling onStateUpdate with the install state. The dashboard's InstallStateListener implements that same local interface, and its onStateUpdate takes the internal zza type. The Play Core library already provides InstallStateUpdatedListener, which has the same method, so the local interface only duplicates it.

I'll switch the cast in the receiver to InstallStateUpdatedListener and drop the InstallStateCallback import. InstallStateListener will implement the library interface, and its onStateUpdate will take InstallState. The installStatus() == 11 check for DOWNLOADED stays as it is. The receiver still imports zza, so I still need to check that the object it passes is accepted where InstallState is expected. Other implementers of InstallStateCallback, and the interface file itself, probably have to move as well. A test should confirm that a downloaded-status update still reaches DashboardActivity.showUpdateSnackbar, and that a listener unregistering during dispatch doesn't throw.